The second-hand market detail screen calls view-model methods whose names don't say what they do. One named for loading a category actually loads a single product by id, and another named for loading data actually toggles collection. Readers get misled. The calls should read as what they do.

In SecondActivity, onCreate reads the "id" extra (0 when it is missing) into productId and passes it to viewModel.loadCategory. That method asks getShop58ProductList for page 0 with size 1, so at most one product comes back. It is a product lookup, not a category load. The collect button sets pageStart = 2 and calls viewModel.loadData with the current selection. In SecondModel, loadData(int, boolean) calls addCollectionShop58 with type 4. It also shares its name with the base loadData, which invites confusion. I'm renaming these to loadProduct and toggleCollect, and their parameters to id and isCollected.

I'm renaming instead of adding wrappers so the misleading names disappear entirely. JobModel, RecruitmentModel, HouseModel and ShopModel get the same toggleCollect/load-entity naming, so the screens stay consistent. Other callers of the old names still need a search. Behaviour must not change. A test should pin down that the same API calls go out with the same arguments, including type 4 and the page size of 1.